After a favorite competition is removed, the pending removal stays in the presenter's state even once the delayed removal has gone through or been committed on exit. That stale pending id can leave the UI treating an item as still awaiting removal. The pending removal should be cleared once it completes or is flushed, and errors should be logged.

Today the presenter stores the id in removedPendingFavoriteCompetitionId. It then runs a delayed chain on Schedulers.io that calls favoriteCompetitionManager.removeFromFavorites, and that chain's success callback is empty. The id is never cleared. In the flush path further down, the pending id is removed with a bare subscribe() and no error handler, and again the state keeps the id. So removedPendingFavoriteCompetitionId outlives the operation it describes.

In the delayed path I switch to the main thread with observeOn(AndroidSchedulers.mainThread()) before updating state. On success I clear the id only if it still equals competitionId. A newer removal may have replaced it, and I must not wipe that one. In the flush path I add Timber::e as the error handler and clear the id right after starting the removal. I am probably not waiting for completion there because the presenter is likely being torn down.

Tests should check three things. After the delay the id becomes null. A second pending removal survives the first one finishing. Flushing clears the id.